On the works screen, the grid is set to allow pulling both down and up, but neither gesture does anything. Pulling up at the bottom should load the next page of works, and pulling down should refresh. Without this, users only ever see the first page.

ZuopinActivity calls init() and then sets mGridView to PullToRefreshBase.Mode.BOTH, so the pull indicator shows at either end. No refresh listener is registered, though, so a pull never starts a load or completes the refresh. The fix is to register a listener right after the mode is set. I am using an OnRefreshListener2 typed on GridView rather than the single-callback listener because the two directions need different work. Pull-down runs a GetDataTask. Pull-up calls getMoreDatas() to fetch the next page and then also runs GetDataTask, which is probably what ends the refresh state. I still need to check that getMoreDatas advances the page correctly and does not append the same items twice.

The test seeds enough productions to go past one page, checks that the grid first holds 10 items, and scrolls to position 9. It then dispatches a down, move, up touch sequence on the grid's parent and waits for the count to reach 12. That pins down that pull-up appends the next page instead of replacing the first one.